The profile UI tests find input fields by their position. They take the first edit text on the personal-info screen, destructure the edit texts on the change-mobile screen, and take the second field on the change-password screen. If a layout gains, loses or reorders a field, these tests grab the wrong input and fail in confusing ways, or they pass while filling the wrong box. Each field should be picked by the hint text the user sees, so the tests keep working when layouts are rearranged.

Right now `AppHost.edits(decorView)` returns every edit text under the window, and the tests depend on its order. The personal-info test uses `.first()` and expects the name field. The change-mobile test destructures two fields as phone and code. The change-password tests destructure and ignore the first field to reach the new password, and elsewhere treat the first two as old and new. That ties each test to view-tree order, which probably breaks whenever a field is added or moved, as neighbouring tests for login, wallet and address are also being adjusted. I'll select by hint instead. For a single field I'll use `.first { it.hint == "…" }`. For several I'll map a list of hints, such as "请输入新手机号" and "请输入验证码", to the matching edit texts, which keeps the destructuring readable.

The hints must match the layouts exactly, and that still needs a look. A typo turns into a NoSuchElementException from `first`, which at least fails loudly. Comparing `it.hint` to a String relies on the hint being a String-equal CharSequence, which holds for plain hints but is worth keeping in mind. The rest of each test stays as it is. The assertions still pin the toast messages, such as "请输入新密码" and "请输入旧密码", and the name field still starts out holding the mobile number.